A log socket client that cannot reach its server retries with no real delay between attempts. After it gives up and is dropped, any client created later gets no retries at all. Retries should back off from a sensible starting delay, and each new client should get its own retries.

`RECONNECT_DELAYED_TIME` is declared without a value, so it starts at 0. The reconnect handler schedules with that delay, and a failed attempt probably doubles it. Doubling 0 keeps it at 0, so the retries fire back to back. I am giving it a starting value of 500. In the handler, `webSocketConnectNumber` counts `reconnect()` calls. While it is at most 10, the handler retries. Past that, it removes `MSG_EMPTY` and nulls `mInstance`, but the count stays above 10. The next `getInstance` then builds a fresh client whose first failure goes straight to the give-up branch.

I could reset the count in `getInstance` or in the constructor. Resetting it in the same branch that drops the singleton is simpler, because that is exactly where one client's retry budget ends. I am also updating the handler comment to match. The test should start and end with no instance and a zero count. It should connect to a closed port and check that the delay starts positive and doubles. After eleven retries it should confirm the instance is null. It should then check that a new, distinct client retries once and leaves the count at 1.